Several test comments carry labels such as "J30" and "J31" (and J15–J31 across the Robolectric tests) that refer to a numbering scheme the code never explains. Readers can't resolve them, and they go stale when tests move. The comments should describe each test in plain words only.

In SettingsScreensTest, the Javadoc on settingsAreStoredWhereTheServiceReadsThem starts with "J30:" and the one on aboutRowsOpenTheirPagesAndRestartTheTutorial starts with "J31:". The rest of each sentence already says what the test checks: settings are stored under the key and type NotificationService reads, and the about rows open the mail chooser, store page and custom tab while restart re-arms onboarding. The prefix adds nothing a reader can look up. I drop it and capitalise the first word so the sentence still reads cleanly. I don't invent a new naming scheme, since the method names already identify the tests.

The same prefixes appear in ProfileTabsTest, TriggerPickersTest, ListPickersTest and DrawerTest, so I clean those in the same pass. In DrawerTest several comments are bare "// J15"-style markers. Those go away entirely. The one that has content, the note about the first start counting two launches, is kept without its label. Only comments change, so test behaviour is untouched. The suite should still pass unchanged.